The mobile pay login dialog no longer builds against the project's current shared code. It still relies on old names for the config values, the input-validation helpers, the loading and error helpers, the location request, the unit conversion and the Either/Maybe utilities, and several of these have since been renamed or replaced. The dialog needs to build against the present APIs and behave exactly as it does now: the same email and PIN checks, the same pump distance check, the same pump and store token flows, and the same error dialogs.

Today the dialog's `authorizePayment` starts from a Right value, validates the email and then the PIN, and stops at the first Left. For the pump path it requests a location fix with 60f and 10L and compares `Location.distanceBetween` against the configured store range converted to meters, plus the stored accuracy and the fix's own accuracy. Inside that range it activates the pump and wraps the token as a Left. Outside it, it raises `StoreOutOfRangeException`. The store path passes the token through as a Right. `handleError` turns a null error into a default exception, shows dialogs for `PayException2` and `StoreOutOfRangeException`, and logs everything else before handing it to the common handler.

The flows themselves work. What breaks is the code they call. The shared utility packages and config names have moved to new modules and names, and the other screens are moving to them too: `logError` becomes `logException`, the common handler becomes `combinedErrorHandler`, and the config exposes `storeRadius` and `ziplineMerchantId`. This file still imports the old symbols, so I have to move each call to its new equivalent without changing what the dialog does.

Most of the swaps are mechanical. The free validation functions become methods on `CountryLookup`. `showLoading` becomes `sideEffects`, and the existing show and hide lambdas stay the same. `rightUnit()` becomes `unit`. `Maybe.of`, `Maybe.empty` and `orNull` become `just`, `none` and `valueOrNull`. The prefs property assignment becomes `setMobilePayEmailId`. `createIntent` becomes `newIntent`. The QR helper's optional parameter is now called `errorHandler`, and I still pass null. The `.right()` and `.left()` extensions give way to `Either.right` and `Either.left`. On the activation `map` I have to state the `Either<AuthTokenResponse, AuthTokenResponse>` type explicitly, because `Either.left` cannot infer the right-hand type there, and the branch has to match the store path's type.

Three spots need more than a rename. First, the location request is no longer a free function over a `LocationActivity`. It is now `askLocationRequiredMaybe` on the host, so I cast `requireActivity()` to `PayActivity`. That is probably fine because this dialog only lives inside `PayActivity`, but I should confirm that `PayActivity` actually provides that extension. Second, the range now comes from `UnitConverter.milesToMeters(storeRadius.toDouble())`. I need to make sure `storeRadius` is really in miles, so the threshold does not quietly change, and the comparison must stay inclusive (`<=`). Third, `mobilePayVersion` gives way to `ziplineMerchantId` in `AuthToken`, `ActivateStorePump` and `CancelCardTransaction`. I should check that this is the value the Zipline service expects in that slot, not just a name that compiles.

On error handling, the null-error fallback becomes `ShareException`. The common handler may show a different message for it than for the old default exception, which is worth a look. The routing stays as it is: the two known exceptions show their dialogs and produce an empty Maybe, and everything else is logged with `logException` and passed to `requireActivity().combinedErrorHandler()`. The surrounding Rx code (schedulers, `fragmentConnectivityTransformer`, the 60-second service instance) keeps its current imports.

A test should pin down several things. An invalid email must short-circuit before the PIN check. The pump path must accept a distance exactly at the radius plus both accuracies and reject one just past it. The store path must return a Right holding the same token. `handleError` must show dialogs for `PayException2` and `StoreOutOfRangeException` without logging them, and must log other errors and forward them to the combined handler. Finally, the merchant id must be the value that ends up in the auth and activation requests.